On the learning search results screen, pressing the keyboard's search action only starts a new search on tablets. On phones nothing happens, so users who change the keyword have no way to search again from the keyboard. The search action should work the same on every device: search with a non-empty keyword, or show the existing "please enter something to search" toast when the box is empty.

Right now the editor-action listener on mBinding.clSearch.etSearch is built only when ScreenUtils.isPad() returns true. Otherwise the value is null and setOnEditorActionListener clears the listener. That is why phones ignore the keyboard's search key on this screen. The listener's own logic doesn't depend on the device at all, so the simplest fix is to drop the isPad branch and always assign the lambda. I could have inverted or widened the device check, but nothing in this block needs a device-specific path, and the comment about setting it only when the check passes goes away with the branch. I'll keep the body as is. A non-empty but untrimmed value still goes to doSearch, so whitespace-only input is searched, unlike the trimmed check behind the clear icon. It also still returns true even when only the toast is shown.

A test should check that on a non-pad configuration the editor action calls doSearch with the current text. With empty text it should show the toast and not search. Either way the action should be reported as consumed.